The order-change-bind list screen's component no longer wires up with the rest of the app. It points at a module factory package that other components have stopped using. It also feeds the model a repository manager in a different way from its sibling components. The screen's dependency graph should build again and stay consistent with them.

Right now the component builds its memoized `modelProvider` from `OrganizationChangeBindOrderListModelFactory.create`, passing the component's own `repositoryManagerProvider` field along with the gson and application providers. The contract-model `viewProvider` is then built through a fully qualified factory under `com.zalvatec.tyfpartnerplus.di.module`. The sibling components (bad machine, notification list, in/out order list, deliver new machine, and others) are moving to a `com.zalvatec.tyfpartnerplus.di` factory and to a method reference on `builder.appComponent` for the repository manager. This one should match them rather than keep a path that probably no longer resolves.

I'll pass `builder.appComponent::c` as the repository manager source. It reads straight from the app component instead of relying on the field being set up in the right order. The name `c` is unclear, so I should check that it really returns the repository manager. I'm not reordering field initialization because the siblings already settle on this shape. A test should check that the component builds, that the model receives a working repository manager, and that `viewProvider` wraps the same memoized model instance.